The watch history screen no longer builds. It reads each entry's server time stamp, watchtime, through a date helper that the shared date utility no longer provides. The favourites and feedback screens already read time stamps through the project's common time-stamp parser. Watch history should do the same and still show a "yyyy-MM-dd" day header on the first entry of each day, with a blank header on later entries from that day. This matters because the screen must compile, and its day grouping must match how other lists read server times.

Today the watch history loader walks versionList. It builds a Videoinfo from each JSON entry and sets watchdate to DateUtil.formatDate(DateUtil.parseTime(watchtime) / 1000), which is the day of the watch time computed from milliseconds converted to seconds. For every entry after the first, it also formats the previous entry's watchtime into tempdate. If the two days match, watchdate becomes an empty string, so only the first entry of a day carries a header. The same logic appears twice: once in the branch where the list holds exactly 31 items, which skips index 0, and once in the general branch.

The problem is that DateUtil no longer has parseTime. It now offers parse(String) returning a Date, diffSeconds, formatDate(long seconds), formatDate(Date) and formatTime. The old call therefore no longer resolves. The helper that turns a server "yyyy-MM-dd HH:mm:ss" string into milliseconds now lives in TimeUtils2.parseTime. DateUtil.formatTime calls it, treats a result of 0 as unreadable, and uses the value as milliseconds.

One option is DateUtil.parse(watchtime).getTime(), which also yields milliseconds and would keep this file on a single utility. I prefer TimeUtils2.parseTime. MyCollectActivity already uses it for favtime, DanceFeedbackActivity uses it for message.time, and DateUtil.formatTime relies on it. Using the same parser everywhere means every list reads server time stamps one way. It also keeps the expression's shape, a long in milliseconds divided by 1000, so DateUtil.formatDate(long seconds) stays as it is and the DateUtil import remains. I only need to add the TimeUtils2 import and swap the parse call at each site in both branches.

On edge cases: an empty or unreadable watchtime probably comes back as 0 from TimeUtils2.parseTime, judging by how formatTime checks it. That entry would then format as the 1970 epoch day, the same result DateUtil.parse would give with its Date(0) fallback, so neither option changes this. Because grouping compares formatted day strings, two unreadable neighbours would share one header. Both DateUtil and TimeUtils2 build their formats with Locale.CHINA, and the day comparison stays a string equality. I'm not restructuring the 31-item branch; I'm only replacing the parse calls inside it. Other callers of the old DateUtil.parseTime or DateUtil.toMillis elsewhere in the project probably need the same treatment, and that still needs a look.

A test should use a few watchtime strings in "yyyy-MM-dd HH:mm:ss" form. Two entries on the same day followed by one on the next day should give headers of the first day, then an empty string, then the second day. A time stamp near midnight should land on the correct day. An empty watchtime should not throw during parsing. The test should also confirm that TimeUtils2.parseTime(t) / 1000 passed to DateUtil.formatDate returns the date part of t.